The phone-number field on the phone auth screen gets its "+7 ([000]) [000]-[00]-[00]" mask from the textmask/maskinput helpers. We want to use the redmadrobot input-mask library for this instead. The field must keep formatting the same way and still report when the number is complete.

Right now StartAuthFragment calls MaskInputUtils.installMask on edtAuthPhone with the phone mask and a MaskTextWatcher callback. That callback's onTextChanged(maskFilled, extractedValue, formattedValue) sets isPhoneMaskFilled. A comment notes that a later text listener reads this flag, so the mask has to be installed before that listener is registered. The goal is to replace the in-house masking helpers with com.redmadrobot.inputmask. MaskedTextChangedListener.installOn takes the same field, mask string and a ValueListener whose onTextChanged has the same parameters. That makes this a one-for-one swap: the two imports become one, and the callback body and the call's position stay as they are.

Outside this file, I probably need to add the library dependency to the build, and the old textmask and maskinput code may be removable once nothing else uses it. I still need to check whether other screens use it. I also need to confirm that installOn registers its watcher on the field in a way that keeps the current ordering relative to the later listener. A test should check that isPhoneMaskFilled becomes true only when all ten digits are entered and becomes false again when one is deleted.